The trip state machine's states are typed as `DriveListener`, which reads like a callback interface rather than an enum of trip states such as IN_DRIVE, DRIVE_ENDING, DRIVE_ENDING_BY_WALKING, MANUAL_DRIVE and END. The driving thresholds are read through `ApiInitializer.e()` and `ApiInitializer.f()`, whose names say nothing about what they return. Anyone reading the in-drive, drive-ending or walking-ending logic has to look up each call to learn that one is the minimum driving speed and the other is the idle timeout in seconds. The state logic should read clearly on its own, with no change in behaviour.

InDriveState works with two opaque names. Every state value and return type is a `DriveListener`. The speed check and the trip timer use `ApiInitializer.e()` and `ApiInitializer.f()`. The class comment already has to explain that `f()` is the 300-second idle window. The code compares an accurate fix's `estimatedSpeed` against `e()` to decide whether the car is still moving fast. On such a fix it restarts the timer for `f() * 1000L` milliseconds, with DRIVE_ENDING as the target state.

These names can't be fixed in one file. `DriveListener` is the parameter type of the `UserState` constructor, the return type of its abstract `onGPS`, `onMotion`, `onActivity`, `onManualDrive` and `getManualStopState`, and the parameter of `reportIllegalTransition`. DriveEndingState and WalkingDriveEndingState also compare speed samples against `ApiInitializer.e()`. So I rename the enum to `DriveState` and move the two thresholds behind accessors named for what they return: `getMinDriveSpeedMps()` and `getMaxIdleTimeSeconds()`. Then I update the abstract base and every subclass together. I also reword the class comment so it points at the new accessor.

I considered two alternatives and rejected both. Adding comments at each call site would leave the types confusing. Putting local constants in each state would copy configuration that belongs in one place. The accessor names carry their units, mps and seconds. That matters because InDriveState multiplies the seconds value by 1000, while DriveEndingState truncates its timestamps to seconds.

Nothing about the logic should move. Walking still wins first in `onGPS` and `onMotion`. Fixes with `horizontalAccuracy` above `GPS_UNUSABLE_ACCURACY_THRESHOLD_METERS` still neither restart the timer nor count as slow. The speed comparison stays `>=`, so a fix at exactly the minimum speed still counts as driving. DRIVE_ENDING still fires once `gps.timestamp - lastFastTimestamp >= SLOW_TIMEOUT_MILLIS`. `onManualDrive` still records "ManualStart" and returns MANUAL_DRIVE. The new accessors need to return the same values the old calls did, presumably 300 for the idle time. I'll confirm that where they are defined. The rest of the project, including the TripStateMachine, the TripTimer, and any listeners or switches on the enum, probably references `DriveListener` too and needs the same rename. Nothing should be left compiling against the old name.

A test should pin down each boundary. A fix exactly at the minimum speed stays IN_DRIVE and restarts the timer for the idle time times 1000. An inaccurate slow fix does not trigger DRIVE_ENDING. Slow accurate fixes lead to DRIVE_ENDING once `SLOW_TIMEOUT_MILLIS` has elapsed. Detected walking returns DRIVE_ENDING_BY_WALKING. In the sibling states, five qualifying samples in DriveEndingState and three in WalkingDriveEndingState still return IN_DRIVE.